The confirm dialogs in the society post screen no longer respond. Deleting a post, confirming the share action and saving to a game all quietly do nothing when the user taps the confirm or save button, because the click handlers compare against button ids that the shared popup layouts no longer use. Confirm and save should work again.

In SocietyPostBase, three click listeners decide what to do by comparing view?.id with R.id.tv_btn_dialog_category_ok: the delete-post dialog, the share confirmation that builds a "personal_…" source string, and the SaveVbToGamePopup save. The popups have probably moved to common layouts whose confirm view has a different id. If so, the check never matches and the action never runs. The project still compiles while the old id exists in some resource. The other screens, such as CommunityPostBase, ClubMemberActivity and PostDetailActivity, are being moved to ok_tv for confirm and save_btn for the game-picker popup. I'll do the same here, using ok_tv for the two confirm dialogs and save_btn for SaveVbToGamePopup.

I'm keeping the comparison approach as it is. Moving to separate per-button callbacks would mean changing the popup APIs, and that change would reach beyond this file. Cancel and other clicks should still do nothing, so the equality check stays. I still need to confirm that the layouts each popup actually inflates define ok_tv and save_btn. A test should tap confirm in each dialog and check that deletePost runs, that the share source gets built, and that share_game_id gets cached, and it should also check that tapping cancel triggers none of them.